The start-job test only checks that the main screen shows the chosen community ("阳光花园") and that the user ID is stored. It never checks that the main screen's bottom navigation bar is built with its full set of tabs. It should assert the expected tab count, so that a missing or extra tab is caught.

Right now StartJobTest waits until tv_change_community on the main activity reads "阳光花园". Then it asserts that BaseApplication.userID matches the logged-in user's id. Nothing looks at the bottom navigation. If the layout lost a tab or gained one, the test would still pass. I'll add one assertion after the user ID check. It finds R.id.main_radio, casts it to RadioGroup, and expects getChildCount() to be 5. That needs the android.widget.RadioGroup import. The waitFor has already given the main screen time to build, so the view should be there. Counting children is simpler than checking each button by id and catches both a missing tab and an extra one.

One caveat: the count includes any child of the group, so a divider view placed inside it would also count. I should check the layout and confirm that the five children really are the tabs. The CommunityJobTest and the SelectByHandActivity and SelectCommunityActivity fixes go with this work but don't affect this assertion.